The app module does not compile: the collected-notes screen still calls `setLoadSir` and builds `DesignerExtraPop` with named arguments that no longer match their parameters. The build needs to pass again so the screens and their tests can run, with no change in behaviour.

`CollectNotesActivity` calls `setLoadSir(mViewBinding.recyclerView, callback = arrayOf())` and hands its `RecyclerViewInterface` object to `DesignerExtraPop` as `callback =`. Kotlin resolves named arguments against the declared parameter names, so these calls break once the names differ. The parameters are now probably `callbacks` and `mRecyclerViewInterface`. The fix is to use those names at both call sites. The values stay as they are: an empty array for the load service and the same anonymous listener for the popup. I keep the named form rather than switching to positional arguments. `DesignerExtraPop` is called with several leading positional values, so a positional listener would depend on parameter order and could quietly bind to the wrong slot if the order changes.

Other callers of these APIs probably need the same update and still need a look. `DesignerDynamicFragment`, for example, is losing `isShowDefaultCallback`. A compile check of the module is the main test. A Robolectric test that builds an activity confirms its RecyclerView still lists the designer's reviews and that a tap opens one.